In the game list adapter's click handler, the local variable holding the holder's adapter position is named `position1`. The name says nothing about what it holds and is easy to mix up with `actualPosition`. The variable and the comments that mention it should use a descriptive name, and behaviour should not change.

The click listener in GameAdapter reads holder.getAdapterPosition() into `position1` and uses it only to drop taps when it equals RecyclerView.NO_POSITION. The URL is fetched with gameItemList.get(actualPosition), and a comment stresses that actualPosition, captured at bind time, is used rather than `position1`. Beside `actualPosition`, the name `position1` reads like an accidental duplicate, so a reader could think one of the two is wrong. Renaming it to `adapterPosition` says where the value comes from and makes that comment clear.

I am choosing a pure rename, not switching the lookup to use the live adapter position. That would change which item's link opens, and the comment says the bound item is intended. The NO_POSITION guard, the isCustom branch and the URL lookup stay the same. The comment that names the variable has to change with it. The variable is local to the lambda, so nothing else should need updating. A test, if any, would only confirm that taps still open the bound item's link and are ignored while the position is NO_POSITION.